The study time recorded for a course is kept by a once-per-second tick running on the main thread while the screen is open. It drifts from real elapsed time, only counts whole seconds, and keeps a handler posting messages for as long as the screen is resumed. The saved study time should reflect real elapsed milliseconds, without the running tick.

Right now `onResume` starts a chain on `clockHandler`, a main-looper Handler that adds one to `usedTime` and re-posts itself every 1000 ms. `onPause` removes the callbacks and, when `courseType != 0` and `mArticleDetailsT34` is loaded, saves `usedTime * 1000` through `CourseTimeConfig.putTime`. That total is only as good as the tick delivery: a busy main thread delays messages, each re-post adds its own delay, and a partial second before pause is lost. It also keeps an anonymous Handler subclass alive for the whole resumed period.

I'll remove the handler, the `onResume` override and the `removeCallbacksAndMessages` call, along with the now-unused Handler, Looper and Message imports. In `onPause` the saved value becomes `System.currentTimeMillis() - usedTime`, so `usedTime` is treated as a start timestamp in milliseconds rather than a seconds count. That depends on where `usedTime` is assigned; I still need to check that it really holds a start time in milliseconds and when it is set, because the `usedTime > 0` guard now just means a start time exists. The rest of `onPause` stays as it is: the try block, the article-result insert and `app.player.pause()`. A test should confirm that `putTime` receives the elapsed milliseconds between the recorded start and pause, and nothing when `usedTime` is 0.